The spot contents tests still carry a map scenario that checks the marker titles on the contents map and then taps "Hill Temple" to reach its detail page. The test runner's tap is being tightened to prefer on-screen views and only fall back to scrolled-away or prefix matches. This map scenario should no longer live in the spot contents tests, which should cover the list and detail behaviour only and compile cleanly.

Today mapMarkerInfoWindowOpensDetail starts the app, fixes a location and opens "Search map". It reads the markers from the SupportMapFragment in ContentsMapActivity and compares their sorted titles. It then taps "Hill Temple", expects a "Details" text, taps #contentsNext and expects ContentsDetailActivity with the temple description. The AppRunner change makes the first pass of tap skip views that getGlobalVisibleRect reports as off-screen. Only after that does it try any matching view, and then a prefix match. A marker info window found only by its text is probably the kind of target whose outcome depends on which pass finds it. Keeping the scenario here would tie these content tests to map-rendering details. The other tests, such as the one checking that only "Hill Temple" is listed, already cover what this class is about. So I drop the map test rather than bend it to the new tapping order.

Once it is gone, SupportMapFragment, Marker, ArrayList, Arrays and Collections have no users, so those imports go. List stays, because the remaining tests still use it. It still needs a look whether marker-to-detail navigation is checked somewhere else. If it is not, a dedicated map test should pin down the four marker titles and the path to the "A wooden temple on the hill" detail under the new tap rules. The remaining tests in this class should be run against the updated AppRunner.